The generated Dagger factories, including the DeleteDb factory in the storage package, are tagged with two annotations whose names, XS and qJ1, are unclear. They should carry Dagger's own generated-code and qualifier-metadata markers so the factories read and build like ordinary Dagger output.

Today DeleteDb_Factory builds a new DeleteDb around the SBMobildDB from its provider on each get call, and it is marked with XS, qJ1 and u02, all imported from the unnamed package. It implements vd0<DeleteDb>. The names XS and qJ1 say nothing about their purpose. In the sibling factories and members injectors they sit in the same slots where Dagger puts DaggerGenerated and QualifierMetadata, so I read them as those two annotations. I am pointing both at dagger.internal, the same way the other repository and apiServices factories are being moved.

I am keeping the scope narrow. u02 and vd0 stay as they are in this file. The factory's body, its dbProvider field and the one-new-DeleteDb-per-get behaviour do not change. Every other file that imports XS or qJ1 needs the same swap, and the unnamed declarations may become unused, which still needs a look. A test should confirm that the project compiles against the Dagger annotations and that DeleteDb_Factory.get still returns a fresh DeleteDb each time.